The test harness that drives the app like a real device has no way to answer when the app asks for a picture from the camera or the gallery. The app also has no way to move the clock forward so that work it has delayed gets to run, such as its once-a-second polls for a location fix. As a result, profile flows that set a photo or wait for a location cannot be tested end to end. The harness should be able to reply to those requests as the real apps would, return the app from the background, and let time pass.

The Device helper already starts activities through controllers, can cover an activity, and settles the main looper. Nothing in it replies to an activity started for a result. When the app launches ACTION_IMAGE_CAPTURE, ACTION_GET_CONTENT or ACTION_PICK, the request just sits in the ShadowActivity queue. Tests of the profile photo paths can't go any further than that.

I'll add one call that takes the last request with getNextStartedActivityForResult and imitates the other app. For every request I build a small JPEG filled with a single colour, so a test can decode the result and check that colour. For the camera, I write the JPEG to the path of the EXTRA_OUTPUT Uri and return no data, as real camera apps do. For the gallery, I make up a content://media Uri with a counter so repeated picks stay distinct, and I register an input stream supplier on the shadow content resolver so that opening the Uri gives back the bytes. Anything else fails with an AssertionError naming the intent, so a test can't quietly pass on the wrong request. Calling receiveResult alone would be simpler, but the app never sees the real lifecycle that way. So I cover the activity, restart its controller, deliver the result, then resume and settle. That order catches code that loses state while in the background.

The location poll needs a second helper that idles the main looper for a given Duration and then settles. A real sleep would be slow and unreliable. The picture helper relies on the controllers map holding the activity. Probably `from` must have been started through Device, or the lookup returns null. A test should check that the app shows a picture of the chosen colour from both sources, and that a fix arrives after time passes.